The PlaybackManager field named "offset" and its getter and setter do not hold a tick offset. Callers use it to tell whether a MIDI file (0) or a text tab (1) is open. The misleading name and comment make the branching code hard to follow. Rename it so its meaning is plain, with no change in behaviour.

Today PlaybackManager keeps an int called offset, documented as a "tick pointer offset", with setOffset and getOffset. In practice, MidiFileLoader sets it to 0 and SongLoader sets it to 1. SongLoader even stores that 1 in a local named metricsOffset. Every reader treats the value as a mode switch. FileLoader, VolumeDialog and PlaySettingsDialog pick MidiFileLoader or SongLoader from it. PlayAction takes the tab path when it is 1, and the settings panels enable or disable fields by it. Nothing uses it as an offset, so the name misleads.

I could switch to an enum or a boolean. That would touch every comparison and would also change what the "any other value loads nothing" branches mean. A straight rename to fileType, keeping 0 and 1, is the smallest change and keeps behaviour the same. The Javadoc should record what 0 and 1 mean. Every caller, the comments that mention "offset mode", and the PlaySetupPanelTest call need updating. Some comments in TabSettingsPanel still say "offset". The existing test, which sets type 1 and commits the tempo, should still pass unchanged apart from the setter name.